The legacy compatibility upgrader no longer matches the APIs it relies on. It still calls the old names on the parse context, the element nodes and the value mapping, so it is out of step with the rest of the layout and parsing code. Legacy alignment values must keep upgrading correctly for right-to-left paragraphs, both per paragraph and in style defaults.

Today `upgrade(ParseContext)` returns early if key 4010 is already set. Otherwise it reads 5101 and 5111 through `getAttribute`. When 5111 exists, it copies that value into 4380 as a Boolean. If no 5101 value exists and the context counts as legacy, it falls back to `getDefault(4010)`. It then writes 4010, passing the value through `mapValue` in legacy mode. The condition that decides whether to mirror is really about bidirectional text, so I will use the context's `isBidi`. The read, write and default calls become `getValue`, `setProperty` and `resolve`, and the mapping becomes `mirrorAlignment`. The style-defaults loop tests `getType() == 1` and passes the whole node to `upgradeOne`. It should test `getStyleType()` and pass the node's paragraph properties, since those are what carry the keys.

The store-based path (1610 → 1020) uses a separate `LegacyValueMap.map`. I would rather have one alignment mirror, `ParseContext.mirrorAlignment`, than two tables that could drift apart, so both paths will call it. The guard conditions stay the same: the early return when 4010 is present and the return when no value exists.

Tests should pin down several cases. In a bidi context, a 5101 value is mirrored into 4010. In a non-bidi context, the value is copied unchanged. When only 5111 is present, 4380 is set, and in bidi mode the resolved default is mirrored. An existing 4010 is left untouched. Finally, only style defaults of type 1 are upgraded.